Price, shipping and date formatters are still referenced through the old constant fields, such as Price.Formatter.CURRENCY. The formatter types are being reworked so that each formatting style is its own singleton object under its Formatter type. The transactions history table row binding still points at the old price constant. It needs to reference the new form so that the asking and final price columns keep showing currency-formatted values.

The row binding sets each of the four columns' typeface, and calls BindingAdapters.setFormattedModel for the asking and final prices right after setting each of their typefaces. That call passes com.syrevex.app.model.Price.Formatter.CURRENCY and the trailing true argument. Elsewhere, the Formatter types are moving to nested singleton objects. DateUtil.Formatter, for example, now declares Approximated as a data object implementing format(context, model). Price.Formatter probably now exposes Currency the same way, and Java reaches a Kotlin object through its INSTANCE field. So CURRENCY likely stops existing, and this file would fail to compile. I am only swapping the reference to Price.Formatter.Currency.INSTANCE. The true flag, the typefaces and the adapter stay as they are.

The same swap is needed wherever the old constants are used. That covers the buy button container, the search pager item, ShippingPriceUtil, EstimatedValue, the Affirm callout, and the message list date, where APPROXIMATED becomes Approximated.INSTANCE. ShippingInfo.Formatter.SUFFIX becomes Suffix.INSTANCE. A test should check that a price bound on this row renders the same currency string as before, both for data rows and for header rows.